Logging in or registering fails for anyone whose password contains characters such as a space, slash, question mark or hash, because the password breaks the request address. Several server calls also report success when the server refused the request or could not be reached. Saving the department and location with a stale token, or sending a lead while the service is down, silently closes the screen as if it had worked. Users should see the "error connecting to server" message and stay on the screen. Failed requests should also not leave connections open.

In the login and registration URL builders, `urlEncode` is already applied to the username, email and name, but `pass` is appended to the path raw. A password like "my se/cret?#1" therefore adds extra path segments, starts a query string or cuts the URL at the fragment, so the server never receives the real password. The fix is to pass `pass` through the same `urlEncode` the other fields use. I don't need to change how the password is stored locally. A login test with such a password should check both that login succeeds and that the stored value still decrypts to the original.

The save-style calls are the bigger problem. Two of them, the one posting to the xhr_token URL and the `savecatlocmobile` one, call `PostData` and then set `result.Success = true` whatever comes back. Another checks only `!res.equals("(false)")`, so a response that is probably empty after a connection failure counts as success. For the first two, I'll take success to mean the server answered exactly "(1)", since that looks like the positive jsonp reply. For the third, I'll add a branch before the "(false)" check: an empty response sets `result.Message` to `error_connecting_to_server`, and the existing "(false)" handling stays as it is. I'd rather not invent a wider response parser, because the codebase compares these literal jsonp strings everywhere. I should check what `data` starts as in `PostData`. If it can be null, `.equals` and `.length()` would throw, so I need to confirm it starts as an empty string.

`PostData` itself shuts down the connection manager only at the end of the try block. Any exception skips it and leaks the client. I'll initialise `httpclient` to null and move the shutdown into a `finally` guarded by a null check, so it runs after every outcome that got far enough to create a client.

`parseDataFromServer` catches `JSONException`, prints the trace and carries on. That leaves whatever fields were set before the failure and a `userId` that still looks logged in. I'll have it reset `userId` to 0 and rethrow, and declare `throws JSONException`. `onRestoreInstanceState` then catches the exception and logs it through `BasicHelper.MyLog.Write`, so a corrupt stored blob means logged out rather than a crash. Every other caller of `parseDataFromServer` now has to handle the checked exception, so I need to look at each one, probably in the login and registration paths. `jobs` and `locations` are nulled at the start of the method, so after a failed parse they are either null or partially filled. Any screen reading them should be checked against that.

Tests should cover three things. First, the odd-character password round trip. Second, sending a lead with the stub service stopped must show `error_connecting_to_server` and leave the activity open. Third, saving the profile with an expired token must do the same, and after the token is restored it must save and finish. Because a progress dialog is probably shown while the request runs, the test helper that reads the latest alert needs to skip a `ProgressDialog`. Otherwise it would return the wrong message.